The hand renderer has arithmetic and type noise that makes the math hard to read. Several expressions multiply by 1.0f for no reason, and one divides by 1. A cast from float to float is redundant, and the code casts list elements to ModelDatum when the list already returns that type. One model matrix array goes into a local variable that is used only once. Please clean these up so the displacement, projection, color-factor and instance-count calculations read plainly. Rendering must stay exactly the same: the same positions, the same ortho bounds, the same colors and the same instance counts.

The renderer builds per-datum displacements from sensor JSON entries. It multiplies the values at indices 5, 6 and 4 by DISPLACEMENT_SCALE, by 1.0f and by OBJECT_SIZE_SCALE. The Z value also gets plus or minus LEFT_RIGHT_SEPARATION depending on isLeft(). The projection setup passes bounds like modelZRange / 2 * -1.0f * 1.0f to Matrix.orthoM. The instanced draw call with a highlight uses ms.getModelData().size() / 1 - 1. None of the trailing * 1.0f factors or the / 1 do anything. They only make readers wonder whether a scale was meant to be tuned there.

I drop the multiplications by 1.0f in the three displacement expressions and in both orthoM branches, and I drop the / 1 in the instance count. Multiplying a float by 1.0f is exact in IEEE arithmetic, so the results do not change bit for bit. The displacements start from an int times a float and stay in float. For the ortho bounds I keep the * -1.0f sign factor and the * 1.0f on the positive side. That keeps each left/right and bottom/top pair visibly symmetric, and I remove only the duplicated factor. Turning the negations into unary minus would also work, but the paired form matches how the surrounding code reads.

The instance count is integer arithmetic, and size() / 1 equals size(), so the count stays at size() - 1. That matches the comment that one fewer instance is drawn when a datum is highlighted. I check that precedence is unchanged. Division bound tighter than subtraction before, so removing it leaves size() - 1 with the same meaning.

For the casts: the loop that finds the min and max extents and the color code both cast ms.getModelData().get(...) to ModelDatum. The unchanged add(new ModelDatum(...)) calls and the fact that the list already returns ModelDatum suggest getModelData() returns a generic list typed to ModelDatum. I should confirm that in the segment class before relying on it. If it returned a raw List, removing the casts would break compilation. The (float) cast on modelDatumForce does nothing, because the force field is already read into a float local. The division by getMaxForce() keeps its current behavior. The guard that both values are above 0.0f stays as it is, so white for zero or negative force is unchanged.

The ms_mm local holds ms.getModelMatrices() and is used only as an argument to multiplyMM at modelMatricesOffset. Inlining the call is fine as long as getModelMatrices() is a plain getter without side effects or per-call allocation. I expect that, but I should check, since this path runs for every instance. If it copied the array, the cost would be the same either way, because the original code also called it once per pass.

No other code should need to change. A good check is a render comparison before and after, covering both orthoM branches (the Z-range-dominant and Y-range-dominant aspect cases), left and right segments, a highlighted segment's instance count, and colors at zero, partial and maximum force. A unit test on the displacement computation could assert equal floats for a few sensor inputs. The main requirement is that output stays identical, so the tests should compare exact values rather than use tolerances.